The GG spin statistics never show up in the LeanStats window. The GG stats feature is written to react to the stats window being shown, refreshed and reset, but the real stats window never tells it about any of those moments. Today this only works when a test fires the stats events by hand. Opening the stats window from its menu entry should display a "GG" tab with the current spin and placed-gate tables. Pressing reset in the window should also clear those GG counts, just as it clears the other statistics.

Right now SupremeStatsTask handles the stats window lifecycle itself. showStats calls statsManager.update and then focuses or builds the dialog. Reset clears leanChartsAPI and statsManager, calls SupremeStatsEvents.invokeOnReset, and then UpdateStats. The update path calls statsPanel.startUpdate and statsManager.update. None of these reach StatsTaskEvents, which is the dispatcher that StatsActionsListener implementations like GGSpinStatsTask listen on. The old tests built their own StatsTaskEvents, registered the feature and called Update, ShowStats and Reset by hand. That is why the listener logic looked fine in tests while nothing happened in the running plugin.

My fix is to have SupremeStatsTask receive a StatsTaskEvents through its constructor and fire the matching event at each of those three points. GGSpinStatsTask then registers itself with that same instance in its own constructor. It also takes the SupremeStatsPanel so it can add its content as a "GG" tab through addTabIfNotExists when it builds its view. I could have routed this through the static SupremeStatsEvents, which Reset already uses. But StatsActionsListener is the interface these listeners already implement, so injecting StatsTaskEvents keeps the contract as it is. This only works if the injector hands both classes the same StatsTaskEvents instance, and I still need to check that it is treated as a shared singleton.

On ordering: ShowStats fires after statsManager.update and before the dialog is focused or created. Reset fires after the existing reset calls and before UpdateStats, so listeners clear their state first and then get an Update. GGSpinStatsTask keeps its totals in static state, so tests have to reset it up front. The GG test should open the stats window through the "[ LeanStats 1.0.0 ]" menu item, find the "GG" tab in the panel, and check its table rows. The hall-of-fame test drove the events by hand, so it goes away along with the deprecated code.